Looking up a download task or source info by URL in the shared task maps still needs a manual nullable cast at each call site. These casts are noise, draw compiler warnings, and would hide a wrong value type until runtime. Lookups should come back correctly typed without casting.

In `stopTask`, the loader reads `ExoDownloadManager.tasks[url]` and casts it to `DownloadTask?`. The data source and the download manager do the same with `DownloadTaskMap.tasks[...]`, casting to `SourceInfo2?`. Once the maps carry their value type, probably `SourceInfo2` or a subtype, those casts are redundant and the compiler flags them. I drop the casts rather than add `is` checks or a typed helper, because a helper would only wrap a lookup that already returns the right type. The `DownloadTask` import in the loader becomes unused and goes too. I still need to confirm that `ExoDownloadManager.tasks` resolves to something exposing the members `stopTask` uses, such as the task state and its call.

Behaviour should not change. A missing URL still gives null, and the existing `?.` and `?: 0L` handling covers that. What I need to check is that no caller puts a different type into these maps. A test should check that `stopTask` on an unknown URL does nothing, and that a known playing task is still found and cancelled.